In the slab block's constructor, the local variable holding the state passed to the default-state setter is named `slabHalf`. The name suggests it holds only the half property. It actually holds the full default state. Rename it so the constructor reads clearly, with no change in behaviour.

The constructor takes the base state from the block state container and sets VARIANT to DEFAULT. Only when the slab is not double, per func_176552_j(), does it also set field_176554_a to BOTTOM. It then passes the result to func_180632_j. The local is called slabHalf, but the value is the whole default state, and for double slabs the half property is never set on it. The name misleads anyone reading the constructor or the nearby comment about the half property.

I will rename it to defaultState at its declaration, in the conditional reassignment and in the func_180632_j call. The conditional stays as it is, because double slabs lack the half property and setting it there would fail. The noinspection comment and the note about item registration stay untouched. The variable is local, so nothing else needs to change. The rename alters no behaviour, so no new test is needed. Any existing checks on single and double slab default states should still pass unchanged.